The listen (text-to-speech) panel tells the reader that owns it about events through calls like close, reset, refreshState, setPanelVisible and stopListening. These names do not say what the reader does in response, and two of them do the same thing under different names. The panel and its helper listeners should report to the reader through one clearly named set of events that the reader declares. That makes the handoff readable and keeps both sides in step.

Today the panel drives the reader's controller with vague names. onPlayStop calls stopListening. The release path calls detachPanel, refreshState and resetState. The music-active check calls notifyMusicActive before returning false. The empty-page case calls setPanelVisible with the negation of exitDialog.isShowing(). The restart path calls onTimerChanged(0). The completion, synthesizer and dialog listeners use close and reset, and the player control callback uses onPlayFinished. I want every call site to use the names of the reader-side event contract instead. stopListening and close both become onCancelNotification, reset becomes onListenReset, setPanelVisible becomes onAutoPlayRequested, and onPlayFinished becomes onPrefetchVoice. In the release path the three calls become onReleaseBookState, onShowNotification and onShowPrimaryDialog. I am renaming the calls rather than keeping the old names as wrappers, so there is only one vocabulary and nobody has to guess which alias is meant.

The order has to stay exactly as it is. In the listeners, cancel and reset still run before setPlayState(3). The three release calls stay inside the block that only runs when a player existed. The null guards stay the same. The restart path passes 0 to onScreenChanged, whose contract talks about orientation. I still need to check what the reader does with that value.

The same change renames textDraw calls in the other files: resetState becomes resetPosition, isAutoRolling becomes isRollingActive, and the highlight and paging methods get new names. Those files have to move together with this one. A test should use a recording fake controller and pin down several things: the exact call order on stop, on completion and on release; that the music-active case returns false after onShowSecondaryDialog; and that an empty page returns true with the right onAutoPlayRequested argument.